The navigation code in the app shell still refers to opaque types and helpers with unclear names, such as j3.x_2, j3.g_2, j3.s_2, d0_2 and c0.p_2.b/c, and fields like .l and .r. Nobody can tell from reading MainAppScreen or the bottom-navigation content that these stand for a nav controller, a back-stack entry and a destination. The navigation code should be expressed with the real androidx.navigation and navigation-compose types and calls, so it is readable, type-checked against the library, and easy to keep consistent across the navigation classes. Behaviour must stay the same.

Today MainAppScreen builds an empty d0_2 array and passes it to c0.p_2.c to obtain an x_2 controller. It then reads c0.p_2.b(...).getValue() as a g_2 entry, follows .l to an s_2 and .r to a route string. That string is left null when there is no entry or no destination, and the bottom-route check later relies on that null. The shapes match rememberNavController, currentBackStackEntryAsState, NavBackStackEntry.getDestination() and NavDestination.getRoute(). So I want to use those directly rather than keep thin wrappers whose names say nothing.

I call NavHostControllerKt.rememberNavController with an empty Navigator array and NavHostControllerKt.currentBackStackEntryAsState. Each takes the composer and a changed mask; I pass 8 to match what the sibling classes pass. The null handling must not move. A missing entry or destination still leaves the route null, so no bottom route matches and the flag stays false. The (changed & 11) != 2 || !getSkipping() gate stays exactly as it is. The imports get regrouped along the way, including NavHostController, Navigator and the internal composable-lambda helper.

This only works if every place that passes the controller or entry agrees on the type. BottomNavigationContent and BottomNavItemsContent take a NavController and read the entry through the same state call. ScreenRouteContent, NavHostRouteLambda and NavHostContentLambda take a NavHostController and cast their first argument to NavBackStackEntry. NavHostContentLambda stops unwrapping .r because the controller is already the right type. The remaining constructors of these lambdas still need a look.

A test should pin down the edge cases. With no back-stack entry, or with an entry whose destination has no route, the route stays null and no bottom item is selected. A destination whose route contains an item's route selects that item.